The multiple-continuous CRF query does not handle data with several groups properly. It sizes everything from the first group, packs all groups into one training sequence and one test sequence, and overwrites rows from earlier groups. Groups longer than the first can crash it. Output rows get the wrong context. When it fails, it can return a half-filled result. Each group should be treated as its own sequence for both training and labelling. Every input row should come back with its true class, its own context and a prediction. On failure, the query should return no result.

Right now `currentInstance` is allocated once, with `getNumRows("feature",0)` rows. The training loop runs over every primary group, but its inner loop also stops at group 0's row count. So each group writes into the same rows, and only the last group's values survive, limited to group 0's length. A single instance "inst0" is then built from that array. The test loading reuses one array of group 0's size but loops to `getNumRows("feature",i)`. Any group longer than the first therefore runs past the end of the array. In the output loop, the context is taken from `getContext(0, i)`, which ignores the row and mixes up group and row.

The fix is to treat each group as a separate sequence. Inside the group loop I allocate the array with that group's row count, fill it, and add an Instance named "inst" + i to `trainingData`. I do the same for `testData`. A CRF expects one instance per independent sequence, so this matches the grouping and stops transitions leaking across group boundaries. I could instead size one big array from the total row count, but that would still join unrelated sequences together. The per-group loop already has all the indices it needs. The output should then pair predicted position j of group i with `getValue("class", i, j)` and `getContext(i, j)`.

In the catch block I set `outputData` to null. That way a failed training or labelling run does not hand back a partly written table as if it were valid. The feature width still comes from group 0, row 0, which is fine as long as all rows share a width. Groups can differ in length, and a class may appear in only one group. The pipe has to accept that, since its alphabet is built from all the instances.

The test should use groups of different sizes, such as 4, 5 and 2 rows, with the second group longer than the first and a label that only occurs in the first group. It should check that the output class column equals the input's, that the contexts match row by row, and that the classification agrees fully on this easily separable data.